When a member's token expires, the server answers API calls with HTTP 401. Today every such call simply fails: the screen gets a 401 body or an error, and the member has to sign in again even though a fresh token could be fetched. Any request refused this way should be retried once with a refreshed token, for both blocking and UI calls, so an expiry goes unnoticed. Separately, screens that take a mobile number need the list of areas a number may belong to, fetched from the server and handed back through a TaskObserver.

Right now `Api` sends the member's token in the "token" header and hands back whatever comes. `execute` runs the call and returns the body as a string, or null on an `IOException`. `enqueue` reads the body in the OkHttp callback and passes it to the `UICallback` on the main thread. Neither looks at the status code. An expired token produces a 401, and every caller has to cope with it separately, which in practice means the member is treated as signed out.

The fix belongs at the two points every request already goes through. I plan to check for a 401 there, call `AccessTokenRepository().refreshAccessToken()`, and if it returns a non-empty token, close the first response and send the same request again with the "token" header replaced. For the blocking path I'll factor this into `executeRefreshing`, which `execute` uses inside its try-with-resources. For `enqueue` the retry goes at the top of `onResponse`. That runs on OkHttp's callback thread, not the main thread, so making the second call with a synchronous `execute()` there is acceptable. An OkHttp `Authenticator` is the other obvious option, but the token travels in a custom header rather than `Authorization`. Keeping the logic next to the two call paths also makes the "only once" rule easy to see.

Edge cases. If the refresh yields nothing, I return the original 401 response untouched, so callers see exactly what they see today. There is exactly one retry: if the second response is also a 401, it goes to the caller as-is, with no loop. The first response must be closed before the second call so its connection is released. In `enqueue`, an `IOException` from the retry goes to `onFailure` and returns, so the callback fires exactly once. `Request.Builder.header` replaces the header, which means rebuilding the request afterwards keeps the new token, including in the failure log that calls `request.build()`. Several requests can hit a 401 at the same moment and each will ask for a refresh. Whether `AccessTokenRepository` coalesces those still needs a look. Sync callers already block, so the refresh adding time to them changes nothing in kind.

The mobile-area list is a small addition on top of `getUI`. `getMobileZoneList(TaskObserver)` fetches `MOBILE_ZONE_PATH` ("/mobileZone/list") with null params. I need to confirm that `makeQueryString` copes with null. The body is parsed with Gson into `TwantResponse<AdminMobileAreaList>`. `observer.message` gets `getAdminMobileAreaList()` only when the response is non-null, the code is 200 and the data is present; in every other case it stays null. A `JsonParseException` is logged and also yields null. On both success and failure, `onMessage()` is always called once, so the observer never hangs. This needs imports for `TaskObserver`, the lib_net model and response types, and Gson.

The class comment should now mention the 401 retry so the behaviour is documented where callers read about the token header.

Tests should cover five cases. First, a server answering 401 and then 200: the second request carries the refreshed token, and the caller gets the 200 body, on both the sync and the UI path. Second, a refresh that returns empty: the 401 body passes through and only one request is made. Third, non-401 responses: no refresh is attempted. Fourth, a second 401: there is no third request. Fifth, for the area list: a well-formed 200 response gives the list; a non-200 code, missing data, malformed JSON or a network failure each give null; and in every case `onMessage` is called exactly once.